The shared description include used across the profile step screens is backed by a binding class called StringValueBinding2. That name says nothing about which layout it belongs to. Readers of the date, choices, custom text and CPF bindings can't tell what the include is. The class should carry a name that matches its layout, so the generated bindings read clearly. Behaviour must stay the same.

In ProfileStepDateViewBinding the constructor passes bindings[3] to the ProfileCustomViewDateBinding superclass as a StringValueBinding2. onFieldChange then routes local id 1 to onChangeDescriptionInclude, which takes the same type and marks the flag only when fieldId is 0. Nothing about the class is wrong except its name. It is an abstract ViewDataBinding holding a single String title, and "StringValueBinding2" hides that it is the profile custom-view layout description. I'm renaming the class itself to ProfileCustomViewLayoutDescriptionBinding. Adding a subclass or an alias would leave two names for one include.

The rename has to reach every place that names the type. In this file that is the constructor cast, the case 1 cast and the onChangeDescriptionInclude parameter. The local field count of 4, the bindings indices and the fieldId == 0 check stay as they are. The choices, custom text and CPF bindings need the same edits, as do the abstract bases that declare the field types, ProfileCustomViewChoicesBinding and ProfileCustomViewCpfBinding. ProfileCustomViewDateBinding's constructor probably has to change too. In the CPF binding the include sits on a field named cpfTextInputLayout and is handled by onTitleChanged, so those names stay unclear. I'm leaving them alone. Any remaining reference to the old name should fail at compile time. A test only needs to check that each screen still inflates, gets its description include, and rebinds on a whole-object change.